The convenience inflate and bind methods on ShopPoliciesFragmentBinding look up the default data binding component but then discard it and pass null instead. As a result, any app-wide default binding component is ignored. These overloads should honour the configured default component.

Right now the two-argument-less inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a literal null for the component argument. The lookup result is simply thrown away, so the delegated overloads never see the default component. Any binding adapters that rely on a globally registered component would then probably not get it through these entry points. That is inconsistent with what the call is obviously meant to do.

The fix is to pass the result of getDefaultComponent() straight into the component parameter of the corresponding overload instead of null. I prefer this over keeping the separate call and storing it in a local, since inlining is shorter and matches the intent. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case matches today's. A test should set a default component, call each of the three convenience methods, and check that the resulting binding carries that component.